The list-of-amounts labels view (ListAmountTextViewLabelsView) and several sibling views do not build. They import their colour-lookup and navigation/formatting helpers from packages that differ from file to file: compat, colors, helpers, navigation. Those imports do not resolve to a single real class. The views should compile against the standard AndroidX colour lookup and the app's one shared utility class. Labels, amount formatting and dividers should render exactly as intended. Until this is fixed, the lending details and wallet screens that use these views cannot be built.

Today this view gets its colours through ContextColors.getColor, imported from compat. It formats the numeric prefix with ActivityNavigator.normalizeNumber, imported from helpers, and converts dp to px with ActivityNavigator.dpToPx. Other views use the same two helpers but import them from colors and navigation instead. So these names are inconsistent and probably do not point at real classes, which is why the build breaks. The colour helper takes a Context and a colour resource id and returns a colour int. That is exactly what androidx.core.content.ContextCompat.getColor does. Switching to ContextCompat is cleaner than inventing a local wrapper class, and it is what the neighbouring files are moving to as well.

For ActivityNavigator, I point the import at app.util.ActivityNavigator. On that class the amount-normalising call is formatAmount, not normalizeNumber. I keep the surrounding logic unchanged. A null valuePrefix still becomes an empty string first, and a null valueSuffix becomes empty. If the formatter returns null, the raw prefix is used instead, so that fallback has to stay. I still need to confirm that app.util.ActivityNavigator exposes dpToPx(int, Context) with a return type that casts to int, because the divider margins depend on it. The callbacks.LabelAnimationListener import also needs a look, since it may have the same problem.

The other views need the same treatment. That covers the lending details subscriber, the operation list item, the seek bar with limits and the action bar. Some of those also have bare @BindView annotations that need their R.id values. A test should check several things. Labels added by value or by prefix get the text_color_black colour. A suffix label gets the colour passed in. The value is the formatted prefix followed by the suffix, falling back to the raw prefix when formatting yields null. A divider is grey kyc_progress_bar_grey, 1dp tall, with 10dp vertical margins.